In the events list screen, two things go wrong. A photo taken with the camera is saved under whatever photo name happens to be held at that moment, which may be empty or left over from an earlier pick. A later "review file" request sends the current contents of the shared info string instead of the file named in the original request. The photo needs a proper name, and the later request must target the same file.

In onActivityResult, when the camera returns with RESULT_OK, I take the bitmap and pass curPhoto straight to LibPDF.saveImageFile, then build the temp File and imageFilePath from it. Nothing on this path gives curPhoto a value, so the saved name depends on what earlier code left there. Probably that is empty, or a name chosen for some other picked file. The camera only hands back a bitmap with no name of its own. So the simplest fix is to name it here before saving: a fixed "sup_photo.jpg" in the temp folder is enough, because imageFilePath is built from that same name. I should check that nothing else expects curPhoto to keep an earlier value after a camera capture.

The reviewfile request is built twice. The first builds its URL from info right after LibPDF.getNextMeeting(). The second, further down, rebuilds a reviewfile URL from info again. info is a shared field that other callbacks write to, so by the second request it may no longer hold the file name. I will keep the name in a separate field, tofile, when the first request is made, and use that in the second URL. I prefer this to re-deriving the name or making info hold still. A test should take a camera photo and check that the temp file and imageFilePath end in sup_photo.jpg. It should also change info between the two requests and check that the second URL still carries the first file name.